The network calls in the add-money screen build their Volley requests with bare numbers: the HTTP method is passed as a literal 1, and the retry policy as a literal 0, 1 and 1.0. A reader has to know Volley's internals to see that these mean a POST and a single default retry. The result callback for the payment activity also casts a value that is already typed. Make these call sites say what they mean, matching the cleanup across the other screens, without changing how any request is sent or retried.

Right now the activity sends four kinds of requests from the queue that AppContextHolder provides. The order-status check runs after a captured payment, the UPI verification runs on every other result, the payment request is sent for "switchpay", and the wallet request stands alone. Each is constructed with the integer 1 as its method. Each then gets a DefaultRetryPolicy(0, 1, 1.0F) before queue.add. Other screens carried comments saying "Method 1 is POST in Volley's Request.Method constants", which shows the number was already needing explanation. The launcher callback takes an untyped-looking parameter named result and casts it to androidx.activity.result.ActivityResult, then reads Status, txnId and the rest from it.

The trouble is readability, not behaviour. A literal 1 says nothing about what kind of request this is. The retry triple does not show whether the 1 and 1.0 are deliberate choices or just Volley's defaults. In the callback, StartActivityForResult already produces an ActivityResult, so the cast is noise. It also suggests the type is uncertain when it is not.

I'll name the method through Volley's own constant, Request.Method.POST. That needs an import of com.android.volley.Request, and I should check that no other class called Request is already in scope in this file. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those probably hold 1 and 1.0f, which is exactly what the literals said, so the policy each request carries should not change. I should confirm those values against the Volley version the build pulls in before relying on that.

I'm keeping the initial timeout at 0 on purpose. There is no named default matching it, and swapping in DEFAULT_TIMEOUT_MS would change how long requests wait. That is a real behaviour change and does not belong in a naming cleanup. I also don't want to wrap all this in a shared helper yet. The other screens are being updated in the same inline way, and a helper would be a design decision about retries that nobody has asked for. In the callback I'll simply name the lambda parameter activityResult and drop the cast and the extra local variable. All the later reads of getData() keep working unchanged.

The same pattern sits in the other activities and fragments that use the shared queue. That includes the market and chart lists, the guessing screen, the bid history fragment and the OTP, login and register flows, which should all get the same treatment so the codebase reads one way. There, the explanatory "Method 1 is POST" comments become redundant and can go. In the bid history fragment, the separate retryPolicy variable can be folded into the setRetryPolicy call. The onResponse cast of an already-String argument can be dropped in the same spirit. In the guessing screen, an unused ArrayList import and a constructor that only builds and discards a list can probably be removed too, after checking that nothing constructs that activity by hand.

A test should pin down equivalence. For each request built here, getMethod() should equal Request.Method.POST, which the old comments confirm is the value 1. The retry policy should report a current timeout of 0 and a backoff multiplier matching DEFAULT_BACKOFF_MULT. The launcher callback should still show the Status toast and choose between the order-status request, with handler codes 5 and 6, and the UPI verification request, with codes 0 and 1, according to the result it receives.